The time picker's default start breaks when the current minute is 55. It tries to select minute 60 in the current hour, which is not a valid minute. At 14:55 it should roll over to 15:00, matching how later minutes already behave.

Both the hour wheel and the minute wheel pick their default from `startMinute + 5`. When that sum is over 60, the hour wheel selects `startHour + 1` and the minute wheel selects 0. Otherwise the hour stays and the minute wheel selects `startMinute + 5`. The check is a strict `> 60`, so at minute 55 the sum is exactly 60 and fails it. The dialog keeps the current hour and asks the minute wheel for position 60. That is probably past the last valid minute, which would leave the wheel blank or clamped to a wrong value. Minutes 56–59 already roll over correctly, so only 55 is affected.

The fix is to make the boundary inclusive (`>= 60`) in both places, keeping the hour and minute wheels consistent, and to correct the comment's example to use 14:55. I keep the structure as it is rather than computing with modulo. A test should pin minute 54 to the same hour with minute 59, and minutes 55 and 58 to the next hour with minute 0.